The sender implementation is littered with `(String)` casts on values pulled out of the packet Hashtable. They sit where the value is only compared with `"100".equals(...)`, tested with `.equals("ACK")`, or concatenated into a log line, and there is a `(String)null` argument in `send(SMERequest)`. The casts add nothing, clutter the connect, login and ACK paths, and get flagged as redundant. I want them gone from the sender, and from the matching spots in the receiver, with connection, retry, ACK handling and the log text all behaving as before.

The sender reads replies into a raw Hashtable. At every decision point it casts to String before using the value. The connect step checks `"100".equals((String)ht.get("CODE"))`. It retries once against the next server and throws `SMEException("Sender Connection Failed")` on a second failure. The auth and login handshake does the same check twice and throws `IOException` otherwise. `process` casts `BEGIN` before comparing it to `"ACK"`, then casts `KEY` and `CODE` again for the log line. `send(SMERequest)` forwards `(String)null` to the two-argument overload.

None of these casts is needed. `String.equals` takes an Object, and calling `equals` on the Object that `get` returns still dispatches to String's implementation at runtime. String concatenation calls `toString` on any Object, so the log output is the same. I will drop the casts rather than make the Hashtable generic. Typing it would mean touching `recvPacket` and every caller, which is far more than a redundancy cleanup warrants. Where a String really is required as a method argument, such as `getAckPacket((String) ht.get("KEY"), ...)` in the receiver, the cast stays.

There are a few edge cases. Hashtable does not store null values, and `process` guards with `containsKey("BEGIN")` first, so `ht.get("BEGIN").equals(...)` is no worse than before. A missing `KEY` or `CODE` logs "null" exactly as it did. One difference is that a non-String value used to throw ClassCastException and now simply compares false or prints via `toString`. That is probably harmless, since the packet parser presumably only stores strings. Removing the cast on `null` in `send(req, null)` is only safe if there is a single two-argument `send` whose second parameter is a reference type. I still need to check the interface and class for overloads so the call does not become ambiguous.

The same cleanup goes into the receiver's connect, login, PONG and REPORT branches so both classes read alike. Tests should pin the behaviour down. A `"100"` reply connects on the first try, and a non-100 reply triggers exactly one retry. A second failure in the sender still throws. An ACK packet still triggers the PONG reply. The ACK and RECEIVER_REPORT log lines keep their text.